Once a credit note has been applied to an invoice, the invoice's details screen doesn't show it. Users cannot see which credit notes reduced the balance and cannot remove one. They need to be able to view the applied credits and delete one, after confirming, so the invoice balance and the credit note are restored.

Today the details pager in DetailsFragment adds a payments tab for invoices and sales receipts, and an invoices tab for credit notes and retainer invoices. No tab covers the credits applied to the record. Details.credits is typed as a thin AppliedCredit with only the two ids, so a list row would have nothing to display. I want to type it as the existing Credits model, which already carries the number and the amount, and add creditnotes_invoice_id there because the delete call needs that link. Then AppliedCredit can go.

I'll add a "credits_applied" tab only when mPresenter.details?.credits is non-empty, so invoices without credits don't get an empty tab. The list goes through screenViewModel.updateList rather than the Bundle, since the list fragment probably reads it from the shared view model. Each row's menu still needs a delete action that asks for confirmation. The test should open invoice 906, wait for three tabs, select the credits tab and confirm the delete from the row menu. It should then assert a DELETE to /api/v3/invoices/906/creditsapplied/, no credits left, an invoice balance of 100 and a credit note balance of 30.